A signed-in reader who opens the bookstore never gets the check-in (sign) view. The store does not ask the server for the reader's sign-in state, so the sign view has nothing to go on and stays hidden. The daily check-in and its prizes are therefore out of reach from the store. The store should fetch a signed-in reader's sign-in state each time it comes to the front, and show the sign view once its page has loaded. Signed-out readers should trigger no such request. This behaviour needs a test that exercises the real path through the store.

Today the sign-in info only reaches `SignInfo` when something calls `parseResponse` on it. The existing test in this class does exactly that by hand. It feeds `parseResponse` an answer naming the local server's `/sign` address, then presses the check-in button through `signAndWait`. That proves the button posts and shows the success, lottery and failure dialogs. It never proves that opening the store fetches the info. Nothing in `BookStoreMainView` starts that fetch, which is why a signed-in reader sees no sign view.

The natural place to start the fetch is `BookStoreMainView.setActive`, because that is where the store becomes the front view. I will run a `SignTask` of type `SignRequestType.INFO` against `SignInLinks.signinUrl`. I will do it only while `resumed` is still false and only when `LoginModel.hasUserPermission()` holds. The `resumed` guard means repeated activations while the store is already in front do not re-request. A fresh return to the store does ask again, which matches "each time it comes to the front". Hooking the page-load callback would tie the request to every navigation inside the web view, so I am not doing that.

Testing this needs the info URL pointed at a local server. `signinUrl` is a `static final` built from the terminal id, so I make it a plain static. The test can then swap it and restore it in `finally`. The test server gets an `/info` context that answers with the same payload the old test parsed by hand, naming `base + "/sign?vt=3"`.

Getting a real `LocalMainActivity` to the store takes more setup. I cut the network through the shadow `ConnectivityManager` so the startup makes no request for monthly packages or a login. I then build the `WelcomePageActivity` from the activity `main` started and idle the main looper for 3 seconds so the launcher's deferred start runs. After that I restore the network. Next I sign in with `AppPreferences.setLastLoginType(LoginModel.TYPE_ACCOUNT)` and `LoginModel.loginSuccess()`, click the bookstore title-bar button, and poll. The poll makes up to 100 passes of 50 ms sleep plus a looper idle, until `SignInfo.getInstance().hasCheckIn` equals "true". Then I fire `onPageFinished` on the store's web view client with the last loaded URL. The test asserts the sign view is `VISIBLE`, clicks the check-in button, and waits for `SignSuccessDialog`. To avoid calling `show()` again, I split the polling loop out of `signAndWait` into an `await` helper. The test gets a name that describes the whole path. The lottery and failure checks stay as they are.

Cleanup matters because the login state is shared across tests. The `finally` block resets `LoginModel`, restores the URL, and restores the network. Other test classes now see a side effect: a reader signed in by an earlier test would trigger the info fetch when they open the store. So `BookStoreMainViewTest`, `CommonWebPageTest` and `WebSearchActivityTest` each need a `@Before` that signs the reader out. The shake-lottery test also builds the activity and opens the store before it signs in, so that opening the store does not fetch.

The test should pin down four things. The store's activation issues the info request for a signed-in reader. The answer populates `SignInfo`. The sign view becomes visible after the page finishes loading. Its button still posts to the address the info named and shows the prize. One edge case probably still needs a look: what the sign view does when the info request fails or arrives after the reader has already left the store.